The click listeners and screens read and act on the current map through the GameState class. Yet the current map, and helpers such as buildActionQuery, belong with the game's protocol handling. Callers should reach currentMap2 through the protocol class instead, so ownership of that state is clear and consistent across the UI. Behaviour must not change.

BuyClickListener3's onClick does nothing when GameState.currentMap2 is null. When the map is dead it appends an error message. Otherwise, unless rewardName1 is at or below zero, it closes content views and queues a jump command built from the map id and the item's reward fields, two of which are cast to byte. All of this goes through GameState, but the field now belongs to GameProtocol. So this listener, and the others that read currentMap2 (RecruitClickListener, StartJourneyClick, ConfirmTradeListener, RecordListScreen), have to switch their import and references together. I'm swapping the import and qualifying each access with GameProtocol rather than keeping a forwarding alias on GameState, because two names for the same state invite drift.

The logic stays exactly as it is: the null check, the isDead branch, the byte casts that wrap values outside -128..127, and queuing the command before the timer reset. Other references to GameState probably remain elsewhere and still need a sweep. A test should pin down that a dead map still reports the message, and that a valid item queues a jump carrying GameProtocol.currentMap2.id.